Test UI helpers are duplicated across the test packages. The database, SMS, RXTX and receive test helpers each carry their own way of typing into an input box, walking components, or running code on the event thread. I want one shared place for these so the copies stop drifting apart.

Today DbUi.input waits for a JDialog that holds both a JOptionPane and a JTextField. It finds them with DbUi.find, types the text with type, and answers OK through TestApp.answer. Meanwhile SmsUi has its own all and edt, the RXTX dialog test uses Widgets.edt, Widgets.nth and Widgets.all, and RxUi calls an all of its own. Each package reinvents the same tree walk and event-thread hop. Since input already leans on TestApp for waitWindow and answer, the whole helper belongs in TestApp. There it can use TestApp's own all and pane and set the text on the event thread.

So I take input out of DbUi, along with the JOptionPane import that only it used. Every caller of DbUi.input then has to point at TestApp.input. They probably live in the data and group tests and still need a look. The filter stays the same: a dialog with an option pane and at least one text field. The first text field gets the text. The existing dialog tests that type into input boxes should keep passing unchanged, which pins down that behaviour.